Email login on the email login screen is broken. The listener that runs once the push token arrives leans on helpers and dialog actions that the rest of the login flow no longer provides. It also starts the social-account request through a call whose name is unclear. I want email login to build and work end to end. The email and password should be read when the token arrives, the social-account update request should be sent properly, and the "user not found" and "wrong password" notices should simply close when OK is tapped.

The email login button shows the wait dialog and asks the session manager to request a login. The handler then gets `loginWithEmail(token)` with the push token. Only at that moment does it read `emailInput` and `passwordInput` and build `VplateUserLoginDataObject.Request("email", email, userPw, token)`. The text is read through `EditTextUtils.getText`. The social-linking branch calls `loginSocial(request)` and then an unclearly named `O(...)` method with a `SocialLoginCallback`. The two known errors open `DialogHelper.showSimpleNotice` with `SwitchAction.INSTANCE` or `PasswordCompareAction.INSTANCE` as the OK action. Those pieces no longer fit the surrounding code. The click listener now builds this class as `EmailLoginListener` against the new `TokenFetcher.EmailLoginHandler`, and the binding fields are now named `passwordInput` and `emailInput`.

I read both fields through `EditTextUtils.getText2`. I expect it to return the contents of these custom input views as a String, but I still need to check how it treats an empty field. The social branch becomes `updateUserSocial(request).enqueue(...)`, which is the standard asynchronous call. For the two notices I pass `null`, so OK only closes the dialog and runs no extra action. The alternative is to keep dedicated action objects, but I see no behaviour they would add beyond dismissing. I need to confirm that `showSimpleNotice` accepts a null action. Because the dedicated actions are gone, their imports go too. The click listener drops its stray `getText()` calls and constructs this listener.

The field values are still read when the token arrives, not at the click. `TokenFetcher.requestLogin` currently calls back synchronously, so in practice the two moments match. A test should pin down several things. Typed values must reach the request together with the token. A `USER_NOT_FOUND` error must show its notice, and tapping OK must close it without a crash. `PASSWORD_COMPARE_ERROR` must behave the same way, and matching of both error names must stay case-insensitive. Any other error must still show a toast. The social path must enqueue `updateUserSocial` with a `SocialLoginCallback`.